The markets bottom sheet's top slot is drawn through a small content class whose meaning is unclear, while its sibling sheets already use the shared screen content lambdas. The sheet should render its handle area through that shared content class, looking and behaving as it does now.

Right now q_2 opens the sheet through W.l1_2.a. It passes a dismiss action that becomes a no-op when noDismiss is set, top corners of 24, the surface and text colours, and two content lambdas. The one keyed -1814774758 wraps A4.M_2(26, accent), probably the handle bar at the top. The one keyed -529613177 draws the markets list with onMarketClick. The SheetHandle helper is leaving the shared parts file, and other call sites are moving onto shared content classes such as ScreenContentLambda and ScreenSectionLambda. So this slot should build app.report.PageContent with the same kind, 26, and the same accent capture.

I keep the h0.e_2.d key, the composer, and every other argument and flag value as they are, so composition identity and layout do not change. I still need to check that PageContent's kind 26 draws what A4.M_2 drew, since that body probably lived in the removed helper. A test should show the sheet still draws its top bar in the accent colour above the markets list, and that with noDismiss set a dismiss does nothing.